In self-shots mode, the tutorial page for the self shutter comes back every time the camera returns. That includes each return from the burst review after a countdown shot. A user who has already passed it with OK has to dismiss it again on every round. It should show once, when the mode first opens. After that it should stay away, and the Tutorial row in the settings menu should still be able to bring it back on request.

Today CameraSelfShotsView sends the CLING_TUTORIAL_SELF_SHUTTER cling message through ControllerMessages whenever that branch runs. Nothing records that the page was shown, so the same branch probably fires again each time the view comes back from the burst review. The existing test in StillModesTest expects exactly that: inside the two-round loop, each round waits for the cling button and taps it before the countdown ends in the review. My fix is to mark the cling as shown in the model right after sending it, with mModel.setClingShown(CLING_TUTORIAL_SELF_SHUTTER, true). Later passes then take the else branch and go straight to startSelfShotSound. This uses the shown flag the model already keeps. Adding a separate per-session flag in the view would not survive the view being rebuilt on return.

The test changes to match. It waits for and taps the tutorial once, before the loop. In each round it asserts that no cling button shows once the review has started. Then there is the edge case where the flag might suppress the tutorial too widely. After the rounds, the test clears the faces, opens the settings menu through SettingsMenuTest, taps the Tutorial row, and expects the cling button to appear again. I still need to check that the Tutorial row path ignores or resets the shown flag rather than consulting it.